In CachedSnapshot, the public field that holds the snapshot's location is named `fs`. That reads like "file system", and the class also has a `fileSystem` field, so the two are easy to confuse. The field should carry a name that says it is the path this snapshot reads from.

Right now the constructor takes an HttpUrlPart named `path` and stores it in a public field called `fs`. The method that builds the buffered source then passes `fs` to `fileSystem.openSource`. So `fs` is the location being opened and `fileSystem` is the StorageSystem doing the opening, yet the names suggest the reverse, or at least overlap. Renaming the field to `path` matches the constructor parameter and the type's role. Assignment then needs `this.path = path` to get around the shadowing.

This is a pure rename and the behaviour stays the same. The risk is that `fs` is public and final, so other code may read it directly. I need to search the project for uses of `.fs` on CachedSnapshot and update them, or the build breaks. A test is barely needed beyond compiling. A quick check that opening the source still reads from the path passed to the constructor would confirm nothing moved.